When the circle detail screen closes, the feed learns whether the post is praised but not which praise record belongs to the user, so un-praising from the feed can fail. Replies to a comment also lose their thread. Both should round-trip correctly.

When CircleDetail_Activity hands its result back, it puts positionOnClick, hasPraise, the comment list and the praise list into the Intent. It does not include the praise id, even though the detail bean exposes getPraiseId(). The list screen probably needs that id to cancel a praise without reloading, so it has nothing reliable to send. When a reply is posted, map2 carries targetPlayerId and targetPlayerName, which come from the last tapped comment row. It does not carry which comment the reply sits under, so the server can't nest it.

I'll add praiseId alongside hasPraise in the result Intent, and parentId to the reply params. I'm assuming parentId is set wherever replyId is set; that needs a check, along with what it holds for a top-level comment. ArticleDetail_Activity needs the identical pair of additions. The receiving list screen should probably read praiseId. A test should assert that the result extras include praiseId and that the reply request carries parentId.